The HTTP helper methods in Wait_Up_Activity build a new DefaultHttpClient on every POST and GET and then simply drop it. Its connections and sockets are left open until garbage collection, and because the app polls repeatedly, they pile up. Each request should release its network resources once it is done, whether it succeeds or fails.

Right now the POST helper declares its HttpClient inside the try block, builds a fresh DefaultHttpClient, executes the request and reads the body with EntityUtils.toString only when the status is SC_OK. httpGet declares client outside the try without initialising it there, and follows the same pattern. Neither method ever shuts down the client's connection manager. A non-OK response body is never consumed, so that connection stays allocated too. An IOException only gets printStackTrace, which leaves the client dangling as well.

I'll hoist client out of the try in both methods, initialise it to null, and add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. The null check covers the case where building the UrlEncodedFormEntity or HttpGet fails before the client exists. Sharing one client across calls would also work, but that needs thread-safe connection manager setup. Closing per call is the smaller fix. A test should check that shutdown runs on the OK path, on the non-OK path and after an IOException, and that the returned result is unchanged.